Screens that extend the generic base fragment and activity classes still cast the result of getBinding() to their own binding type on every use. In the job offers pager fragment, for example, every access to backImage, tabLayout and viewPager is wrapped in a cast to PosterPagerBinding, even though the class already declares PosterPagerBinding as its type parameter. This makes the code noisy and harder to read. It also lets a wrong cast slip in unnoticed. The aim is for these screens to use the binding directly, with its declared type, and to behave exactly as they do today.

This fragment extends BaseFragment<PosterPagerBinding, ...>, yet every binding access in setupViews and setupTabIcons still reads ((PosterPagerBinding)getBinding()). The other screens show the same pattern: ShowCommentsActivity, ContactListChatActivity and ChatActivity each cast getBinding() to the binding type already named in their own BaseActivity type parameter. The likely cause is that getBinding() in the base classes returned a raw or erased type at some point, so callers had to cast. If getBinding() now returns the binding type parameter, every one of these casts is redundant. I need to confirm that in the base classes before removing them, because if it still returns a plain ViewDataBinding, the code will not compile without the casts.

I am choosing not to cache the binding in a typed local or field in each screen. That would also remove the casts, but it adds state to every class and splits the codebase between two styles. Calling getBinding() directly keeps each call site a plain, mechanical replacement. The order of operations stays the same. setupWithViewPager and setAdapter still run before setupTabIcons, which the existing comment requires. setOffscreenPageLimit(2) and setCurrentItem(1) still run, and the tab setup still forces LTR layout direction behind the JELLY_BEAN_MR1 check. The newInstance(0) and newInstance(1) tab wiring stays matched to its titles. getTabAt(i) can return null in principle, but the loop is bounded by getTabCount(), and the behaviour there does not change.

The same replacement applies to every other subclass of the base classes that still casts, including ones beyond the screens I have looked at so far. A build catches any type mismatch. Because nothing changes at runtime, a test would not add much. If anything, a smoke test of this fragment should confirm that it shows two tabs, opens on the second one, and that the back button still responds.